The picture cache in PicLoad still casts every element it reads from its lists back to Pic, even though the lists should hold Pic entries only. These casts clutter the lookup and load code and hide the element type from the compiler. Reads from the caches should carry the Pic type directly, with no casts.

Today every read from list, listSpine and PicLoad.list goes through an explicit cast to Pic: in the name lookup loop, the ActData and Image loaders, the spine loader, GetImage and the type filter near UpdataPicImg. These casts probably exist because the lists were declared raw or typed for Object. The plan is to type those lists so the compiler knows their elements are Pic. Then each get returns Pic and the casts can simply go. The casts on p.pic, to ActData or Image, stay, because that field still holds different payload types and the code branches on instanceof.

I would rather tighten the list declarations than keep suppressing warnings around each cast, since typed lists also stop a non-Pic object from slipping in. The declarations and anything else that adds to these lists need a look to confirm that only Pic objects go in, and other files that read PicLoad.list probably lose their casts the same way. Behaviour should not change. A test only needs to show that loading an image by name and reading it back through GetImage returns the same object as before.